The string helper class in the tools package has an unclear name, StringUtils2, and is used across many screens. Callers should reference it under a clearer name so the utility reads consistently and the numbered suffix stops confusing readers. Behaviour must not change.

In CitySelectActivity the search watcher's afterTextChanged calls StringUtils2.isLegalInput on the text. If the check fails, it strips characters with StringUtils2.filterIllegalChars on the Editable and moves the cursor to the end, and either way it then pushes the text to searchSubject. The only problem is the class name. The "2" suffix says nothing about what the class is, so I rename the class to StrUtils and update every caller to match. I do not leave a forwarding alias behind, which would keep both names alive.

This file only needs its import and the two call sites switched. The method names isLegalInput and filterIllegalChars stay as they are, and so do the selection and search flow. Many other screens (BranchBankActivity, BankSelectActivity, SelectCityUI, GetAddressActivity, ModelAddressPoiActivity and the filter item views) need the same import and call-site updates, and they use variants such as isValidInput, filterInput and removeInvalidChars. I still need to search the whole project for any remaining StringUtils2 reference, since a single miss breaks the build. A clean compile plus a quick check that filtering and searching still behave the same is enough to verify the rename.